The class that holds the user's saved cutouts is called FileCache. That name suggests throwaway cached data, but these are files the user chose to keep. The name misleads anyone reading the cutout manager or the delete path. It should get a name that says it stores saved cutouts, and behaviour must not change.

Today CutoutManagerFragment holds a FileCache in a public field. The injector builds that field from the application's files directory. load() reads the "cutouts" folder under its storage, and deleteSelected() hands the FileCache, the selected Uris and the deleted LiveData to SwitchTask case 13. The class's own comment says it holds the user's saved cutouts, which a name containing "cache" contradicts. A reader might assume the contents can be cleared freely. I could fix this with a comment alone, but the type name is what shows up at every use site, so I am renaming the type itself to CutoutStore.

The rename has to reach everywhere the type is referenced. That means the class and its constructor, the fragment field, the injector's case 50, and the cast in SwitchTask case 13. The storage field keeps its name, so the path logic stays the same. I also still need to check the rest of the project for other references to FileCache. No behaviour changes, so a test only needs to show that loading and deleting cutouts still work against the same folder.